The test program runs a csh script through runtime.exec, but the $BOB in the script path is never expanded, so the script is not found. It can also hang waiting for the child. It should run the script and print its output reliably.

Right now commandList holds only /usr/bin/sh and "$BOB/ls.csh". Runtime.exec does no variable expansion, and in that form sh is probably handed the text as a literal file path, so $BOB is never resolved. The comment already says only a shell can expand it. I want sh -c with a command string, so that the shell expands $BOB from the environment I pass in. That means growing the array to three entries: "-c", then "/usr/bin/sh $BOB/ls.csh". I call sh on the script explicitly rather than relying on the script being executable.

The second problem is order. process.waitFor() is called before the output stream is read. If the child writes more than the pipe buffer holds, it blocks and waitFor never returns. So I read and close the output first, then wait.

A test should check that the script's output is printed and the program ends. environmentList replaces the whole environment, so PATH is gone. The script probably needs absolute paths, and that needs a look.